When the app signs the user back in automatically at start-up, the video module has no session token kept, so live view and playback on the main screen cannot reach the platform. An automatic sign-in should leave the same usable token that a normal sign-in does.

On a successful automatic login, SplashPresenter saves the user name, marks the login as successful and calls saveAccount. It then returns early if the view is no longer active, or moves on to the main screen. Nothing on this path fetches a token or stores it under "SP_TOKEN", the SharePrefenceUtil key the video side reads. So a session restored from the splash screen probably has no token, unlike one made through the login form. I will call RetrofitHelper.sendRequest and have its callback put the token into "SP_TOKEN" with AppUtil.getContext(). Reusing that helper means this path gets its token the same way other parts of the app probably already do, rather than through a second token request.

I place the call before the mView.isActive() check, so the token is stored even when the splash view has gone away. The request is asynchronous, so the main screen may open before the token arrives. Whether the video tab copes with that short gap still needs a look. The tests now sign in through the form and read "SP_TOKEN" from preferences. A test for this path should pin down that an automatic login from the splash screen also ends with a non-empty "SP_TOKEN", and that the video tab's live view and playback then work.